The terrain map activity is hard to read because many names say the wrong thing. The What3Words client is called a forecast client, the download queue is called an import plan, ground overlays are called placemarks, and a translate animation is called a fade. There are also unused locals, raw collection types with casts, and meaningless TextWatcher parameter names. This misleads anyone maintaining the map, import and tile-download code. The goal is a purely cosmetic cleanup: clearer, accurate names and no dead locals or needless casts, with behaviour left exactly as it is.

The activity's names describe things it does not do. The field holding the What3WordsV3 instance is named forecastClient. In LocationAddressTask, the Coordinates built from the last location is called forecastRequest, and the ConvertTo3WA result is called forecastResults. The DownloadQueue used by startDownload and downloadNextTile is called importPlan. The KML handling keeps ground overlays in an iterator named placemarks, and each item is named platMark. The TranslateAnimation in animateView is named fadeAnimation. Each of these makes a reader expect a weather call, an import step, a placemark or a fade.

I plan to rename each one to say what it holds. The field becomes what3words, and the task locals become coordinates and result. The queue becomes downloadQueue. The KML iterator becomes groundOverlays with a loop variable groundOverlay, and the animation becomes translateAnimation. In the track loop, the typo parsedTrcs becomes parsedTrackGroup. The TextWatcher overrides get the parameter names the Android interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Their bodies are empty, so nothing reads those parameters. Every rename stays inside this file. The field and queue are private or package-level state of the activity, but I still need to check that nothing else in the package touches importPlan directly before renaming it.

Several locals are dead and can go. In importFileContents, the xml alias for fileData adds nothing, so the StringReader can take fileData directly. In the GPX parser, trkList is assigned from getElementsByTagName("rte") and never used. The parser walks the document element's child nodes instead, so dropping that lookup changes nothing but skips a wasted traversal. In both name-lookup loops, importName is computed and then ignored, because the comparison calls importKey.substring(0, index) inline. Removing it leaves the equalsIgnoreCase check identical.

The type cleanup needs more care. addOffers iterates a raw Map and casts each value to OfferItem. I want to declare it as Map<Long, OfferItem> and loop over OfferItem directly. That only compiles if the offer store's getOffers already returns that parameterized type, which I think it probably does, but I must confirm it before relying on it. The same applies in downloadNextTile. The casts to DownloadItem can go only if getTileItems and getOverlayItems on DownloadQueue are already typed maps of DownloadItem. I am not changing those classes, so if either returns a raw map, the cast has to stay.

I considered going further: pulling the duplicated "~~||~~" key-splitting into a helper, or replacing the AsyncTask. Both would change structure and risk behaviour, which is outside the scope of a naming pass. I keep logic, control flow, log strings and the literal offset of 6 exactly as they are. The What3Words language stays "en" and the API key placeholder is untouched.

There is no new behaviour to test, so the check is that nothing regressed. The project should compile without new unchecked warnings in addOffers and downloadNextTile. A tile download should still walk every tile key and then every overlay key in order. Importing a GPX, a KML with ground overlays and a KML with only placemarks should still plot the same points and polylines. The three-word address task should still fill in locationAddress. If there are existing instrumentation tests for the import path, they should pass unchanged.